Several list adapters use placeholder local and parameter names that say nothing about what they hold, such as `o`, `position1`, `integers`, `aBoolean`, `v`, `tag`, `min`, `viewId` and `selectId`. Anyone reading the binding code has to trace each value back to its source to know whether it is a tag text, a tag index, a set of selected positions or a price. The names should describe their contents. Behaviour must stay exactly the same.

In the spec adapter's onBindViewHolder, the TagAdapter's getView takes the tag text as `o`. The tag-click lambda calls its index `position1`, which sits right beside the outer `position`. That outer value is the spec row and is what gets stored in `map` and logged, so the two are easy to mix up. The select listener's set is called `integers`, which gives its type, not its meaning. I'll rename these to `value`, `tagPosition` and `selectPosSet`. Each one is a lambda or override parameter, so the rename stays local. `position` is still captured by the lambdas, `selectTag(position, tagPosition)` keeps its argument order, and the `map.put(position, ...)` calls are untouched.

The other adapters get the same treatment. ShopCarAdapter gets `productPosition`, `expanded` and `payable`. SearchProductAdapter gets `product` and `priceText`, and SearchAdapter gets `productAdapter` and `tagCount`. Both search adapters get `viewType` in getLayoutResourceId, and CommentTypeAdapter2 gets `selectedPosition`. Renaming the field in CommentTypeAdapter2 is safe because it is private. I'll leave the public setter name `setPisition` alone so callers don't break, and only rename its parameter.

In SearchProductAdapter, the local `data` currently shadows the field `this.data`, and renaming it to `product` removes that confusion. No test can tell these apart in behaviour, so a compile plus a quick check of tag selection, expand state and price text is enough.